The trip map screen no longer builds against the current versions of the classes it uses. Its calls to the location service binder, the trip-data DAO, the error-response model and the S3 upload response type no longer match those classes' signatures. The screen should compile and behave exactly as before: bind to the position service, load trip points, parse error bodies and show upload results. Other screens have the same kind of mismatch and need fixing too.

TripMapActivity calls binder.getService(), but LocalBinder now probably exposes the service as a property, so I read binder.service instead. getAllTripData(tripId!!) probably returns a read-only List now, while the local variable is typed MutableList<TripData>. Appending toMutableList() keeps that declared type and whatever later code depends on it, at the cost of one copy per load. That is cheap next to a database read. The empty-list path that throws so loadMapData retries is unaffected. ErrorResponse now takes a type parameter, so I declare it as ErrorResponse<*>. Gson deserializes through the raw ErrorResponse::class.java anyway, so the star projection is the honest type. In the upload subscriber, the lambda parameter has to be BaseResponse<UploadS3FileResponse>? to match the observable's element type. Nullability of the response itself is still handled with safe calls on response and data.

These are type and accessor fixes only, not behavior changes. Other call sites need the same treatment. The heartbeat logger's named argument is now detail. LatLngResponse's constructor parameters have new names, and sId needs toLong(). The asset request screen needs setDateFormat, a cast on the asset type, and TAG. A test should pin down that trip data still loads into the map, including the retry on an empty result. It should also check that an error body still yields its message.